The remember checks in ItemContent compare the composer's cached slot against an internal sentinel, V.l_2.a, that has an unclear name. Other UI files are moving to the public Compose runtime API. ItemContent should test for "nothing remembered yet" through that same public API, so the caching logic is readable and matches the rest of the UI code.

ItemContent has two remember blocks. Each reads the slot with composer.G(), or composer2.G() in the second block. If the value is identical to V.l_2.a, it builds a ClearAction (index 1 or 2) over its mutableState and stores it with a0. Neither block has a changed-input check, so the sentinel comparison alone decides whether a new ClearAction is created. The comment explains why: the cleared state never changes. V.l_2.a is an unclear name that says nothing about what it stands for. The related files already compare against Composer.Companion.getEmpty(), so I will switch both comparisons here to that and import androidx.compose.runtime.Composer.

The comparison stays reference equality (==). Behaviour is unchanged only if getEmpty() returns the very object the composer stores for an unused slot. That is probably the same object as V.l_2.a, but I still need to confirm it. If it is not, every recomposition would either rebuild the action or never build it. The V.Z_2 import is still used, so it stays. A test should compose ItemContent, recompose it, and check that the same ClearAction instance is returned rather than a fresh one.